Several integration tests each bring up an in-process sbd on a free port with the same block of about twenty lines. Each one builds a StreamBaseServer with a state-change listener that trips a latch, runs it on a thread named "sbd", and waits up to 60 seconds for the socket. The copies are identical apart from the application path. This makes the tests noisy, easy to let drift apart, and tedious to change when the server constructor changes. I want one shared way to start a test server that every such test uses, with the same startup behaviour as today.

Right now FeedSimGenerationTest writes a small SQL app, picks a port with Util.freePort(), and inlines the whole server startup. It creates a CountDownLatch. It constructs a StreamBaseServer from RuntimeEnv.createEnv(SBDConf.EMPTY_CONF, false, "") plus the app path, "", the port, false, and an anonymous NetServer.StateChangeListener whose socketIsSetUp counts the latch down. It then starts a thread named "sbd" that calls runServer and prints any StreamBaseException, and finally asserts the latch fires within 60 seconds with "sbd did not listen". OperatorsAppTest and SbarServeTest carry the same block, and ModuleReferenceAppTest has pulled it into a private startSbd. The cause is plain copy-paste with no shared home.

ModuleReferenceAppTest's private helper suggests one option, which is a per-class helper. That only moves the duplication around. Instead I'll add a static start method in the sbd package alongside SBDConf, taking the conf, the application path as a string and the port, and returning the started thread. Passing the path as a string fits every caller: one has a Path, others use getAbsolutePath, and this test uses app.toString(). Passing the conf keeps the door open for tests that need more than EMPTY_CONF. The helper has to keep the existing behaviour: the 60-second wait, the failure message, the thread name, and the thread returned so callers can still join or clean up.

In this file the helper replaces the whole startup block. The imports of StreamBaseException, RuntimeEnv, StreamBaseServer and NetServer become unused, and I'll add an import for the new class. CountDownLatch and TimeUnit probably still need a check, since other tests in this file may use them. The other test classes change the same way. The tests themselves stay as they are. Subscribing to Out1 and enqueuing must still work against the helper-started server, which needs the helper to wait until the socket is up before returning.